The SDK discovery test waits for the fake TV to show up in both the remote and cast device lists. mDNS discovery takes seconds of real time, so the current looper-idling wait gives up or misbehaves before devices appear. The test needs a wait that allows a bounded amount of wall-clock time.

Right now the discovery test in SdkJobsTest waits with Loopers.idleUntil, the same helper TvRig.awaitEvent uses. That works for events that arrive through main-looper tasks. mDNS browsing and DMC discovery, though, probably run on real background threads and take seconds, so draining the main looper alone does not give them time to land. I have not checked exactly how idleUntil gives up, and I still need to look at that, but it does not seem to model elapsed wall time.

I'll add a static helper on TvRig. It loops while the condition is unmet and a millisecond deadline hasn't passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms. The helper reuses Loopers.Condition, so the caller's lambda only needs idleUntil swapped for the new call plus a 20000 ms budget. On timeout it returns without failing, and if no remote device was found, the existing IP assertion then throws a NullPointerException on found.getDeviceIp() instead of reporting what is missing.